The route instructions screen crashes when the route has no instructions. This happens, for example, when a new route has arrived but its text instructions have not come yet. The screen should open anyway and offer only going back.

There is a second problem. When nothing is selected, the screen shows the commands of the first instruction, but choosing one of them dereferences an empty selection and fails. Those commands should act on the same instruction they were offered for.

Right now updateActions takes the selected item. If nothing is selected it falls back to nextItem(null), and the existing comment admits that this throws when the form has no items, because formItem.data is read unconditionally. If there are no items, I'll build a blank Instruction instead. Its mapData is null, so routeActions[0] is skipped, and the other commands probably also depend on its fields being set, so only back remains. That still needs a check against the rest of updateActions. The route data now starts with an empty steps array and resets to it on part 1 until part 2 arrives, so an empty list is a real, ordinary state and not a corner case.

onCommand has a related mismatch. Cases 0 through 3 call getSelectedItem() directly, but the commands were chosen from the selected item or the first one. I'll resolve the item the same way at the top of onCommand and use it for currentInstruction, handleInstruction and postOnMap. The item can't be null when those commands exist, since they only appear when there is an item. A test should open session 206 with zero steps and confirm that the screen opens with only back. It should also fire a command with no selection and check that currentInstruction is the first item's instruction.